The inspiration list crashes on entries whose name is missing or empty. In that case the adapter should still render the item and show a blank placeholder letter where the image is hidden, rather than bringing the whole screen down.

When the first image slot is hidden, the adapter makes mIvOne INVISIBLE and fills mTvOne with the name's first character. It gets that character with item?.name!!.subSequence(0,1). The !! throws when name is null. subSequence(0,1) throws on an empty string because the end index is past the length. Either case kills the bind for that row, and the list crashes with it.

I'd rather have a null-tolerant chain that cannot fail than wrap this in an isEmpty check or a try/catch. take(1) returns an empty result for an empty name instead of throwing, ?. absorbs a null item or name, and ?: "" puts an empty string into the TextView. The neighbouring code already reads lastBlogList with getOrNull and ?., so this fits. Only this line changes. A test should bind items with a null name, an empty name and a normal name, and check that the first two show blank text and the third shows just its first character.